In the counselor base-info fragment, the bubble sort that orders categories by rating uses the throwaway names b, c and a. They make the swap logic hard to read and review. Rename them to describe what they hold, and keep the sorting behaviour exactly as it is.

The nested loop sorts the Catgs list by rating, highest first. For each adjacent pair it converts both getRating() values with StringUtils.convertToInt. If the earlier one minus the later one is below zero, it swaps them with list.set, using a temporary. Then addText2(list) receives the sorted list. The logic is fine, but b and c give no hint that they are the ratings of the previous and current elements, and a is really a swap temporary. I rename them to prevRating, currRating and temp.

This is purely a readability change, so I keep everything else as it is: the comparison expression, the loop bounds, the convertToInt calls, and the Integer boxing. I could swap in Collections.sort with a comparator, or fix the possible unboxing issue if convertToInt ever returns null, but either would change behaviour and belongs in a separate change. The names are local, so nothing else needs updating. The existing behaviour is the thing to pin down: a test should check that the list still comes out in descending rating order.